The category screen's callback class is hard to read and maintain. It implements the swipe-to-refresh listener through an unclear interface name and a single-letter method. It checks the fragment's context, refreshes the adapter and scrolls the list with cryptic calls. It also imports the load callback, the dispatch task and the shared executor from package and field names that other parts of the project are moving away from. I want this class to speak the standard Android and AndroidX vocabulary, and to line up with the renamed packages, so it keeps compiling and its refresh, load and result behaviour is easy to follow.

Today CategoryCallback plays three roles for CategoryFragment. It acts as the swipe-refresh listener, where a() calls fragment.loadCategories(). It is the load callback, where onCategoriesLoaded receives the parsed list and builds or updates the HighlightAdapter. It is also the result callback, where onResult either hands categoriesJson to a DispatchTask on the shared executor or shows noCategoryLayout and stops the spinner. The load and result entry points first drop the call when fragment.i() is null or the binding is gone.

The problem is naming, not logic. The refresh interface is h5.j_2 and its method is a(), and the comment has to explain that F registers this object as the refresh listener. Since the fragment calls setRefreshing on a SwipeRefreshLayout, this is really SwipeRefreshLayout.OnRefreshListener, and a() is onRefresh(). I read i() as the fragment's getContext(). I read d() on the adapter as notifyDataSetChanged(). I read j0(0) on the RecyclerView as a scroll to position 0, so I will use smoothScrollToPosition(0). One open question is whether an instant jump was intended rather than a smooth scroll, so I want to confirm that on a device. Other callbacks in the project, ResultCallbacks and FilterCallbacks, are getting the same treatment: they now implement OnRefreshListener and use getContext(). Doing this class the same way keeps the callbacks consistent.

The imports have to follow the package renames. LoadCallback now lives under app.callbacks and DispatchTask under app.dispatch, and the shared executor on Provider becomes EXECUTOR. The load-callback method also has to be named onLoaded to match the LoadCallback interface. Otherwise the @Override no longer binds and the class stops compiling. I will check that DispatchTask still takes the JSON array, a callback and the kind code 23 in that order, because the argument order is not obvious from the call.

I am choosing plain renames to the framework names over wrapping the calls in helpers. The behaviour should stay identical, and the platform names are what any Android reader already knows. A wrapper would only move the unclear name somewhere else. The inline comments still mention j0(0), so I should update them to match.

For edge cases, the early return on a missing context or binding matters most. Results can arrive after the fragment has detached, and getContext() returns null in exactly that state, so the guard keeps its meaning. The first result creates the adapter and picks a span count of 6 in landscape or 3 in portrait. Later results keep the same adapter, resubmit the list, notify it and scroll to the top. A query stored in pendingQuery before any list existed is still replayed through setTitle. In onResult, an empty categoriesJson shows noCategoryLayout and stops the spinner without scheduling any parsing.

Tests should cover the following. A refresh gesture calls loadCategories. onLoaded does nothing when the context is null or the binding is null. The first onLoaded installs a HighlightAdapter with the correct span count for the orientation. A second onLoaded reuses that adapter, refreshes it and scrolls to position 0. A successful onResult with a non-empty array submits exactly one task to the executor, and an empty array shows the no-category layout instead.